The brick game download screen should build against the real Kotlin runtime and RxJava, like the sibling game download fragments. Its imports for `Observable` and `Intrinsics` point at project packages, and it asks `Intrinsics` for `mutableListOf`, which the Kotlin runtime's `Intrinsics` does not provide. Until that is fixed, the screen cannot build or load its rotating tip.

Today `BrickGameDownloadFragment` imports `Observable` from `app.achievement3` and `Intrinsics` from `util`. It builds the six loading strings into an array and calls `Intrinsics.mutableListOf` on it. Null checks such as `checkNotNullExpressionValue` belong on `kotlin.jvm.internal.Intrinsics`, but list construction lives in `kotlin.collections.CollectionsKt`. Pointing `Intrinsics` at the Kotlin runtime without also moving the list call would leave a call that does not resolve. So I import `io.reactivex.rxjava3.core.Observable` and the Kotlin `Intrinsics`, add `CollectionsKt`, and switch the list creation to `CollectionsKt.mutableListOf`. That matches what the other download fragments are getting.

The one edge case is that the list must really be mutable. The code right after it calls `remove` with an int, which drops index 4. An `asList`-style view would be fixed-size and throw there. This is why the CT Three fragment is moving from `asList` to `mutableListOf` as well. I am not changing the list-handling logic here. A test should check that the screen initialises without an exception at that `remove` call and that the list has five entries afterwards. Other usages of `Observable` in this class probably still need a look to confirm they match the RxJava 3 API.